PlayerPrefs spells out the fully qualified java.util.concurrent.ConcurrentHashMap inline in two places, which makes those lines noisy and, in the loader, forces an awkward line break. This is a cleanup: the code should read cleanly while player preference storage and loading behave exactly as they do now.

When a preference is stored, PlayerPrefs creates a player's category map lazily through PREFS.computeIfAbsent. When saved prefs are read back, it builds a fresh byCategory map for each readable player. Both places write out java.util.concurrent.ConcurrentHashMap in full. The declaration of byCategory is split across two lines only because of that long name. Nothing is broken. The full spelling is just clutter that makes these spots harder to scan than the rest of the class.

I will switch both spots to the simple name ConcurrentHashMap and put byCategory back on one line. For that to compile, the file needs an import of java.util.concurrent.ConcurrentHashMap. I still need to check whether one is already there, and add it if not. I am keeping the concrete type, so concurrent access to the maps stays the same. Nothing changes at runtime, so no new test is needed. The existing save and load paths should still compile and behave as they do today.